The app manager screen cannot tell which installed apps have an update available or fetch one. The batch update answer already holds an entry for each app, but nothing reads it. Users should see pending updates and be able to download them from the manager.

Today UpdateItem is an empty JsonRecord. It holds one app's package_name, version_code, version_name and url, and nothing exposes them. The app manager lists installed apps as ApplicationInfo, and its installUpdate hands a package's download to the download service. To do either, callers need to read the package name and url from an item and compare its version to what is installed. I'll add getPackageName and getUrl through optString, so callers don't each reach into the JSON. I'll also add isNewerThan(Context, ApplicationInfo), which asks the PackageManager for the installed versionCode.

I fetch PackageInfo rather than trust a cached value, because the app may have been updated since the list was built. If the package is gone, NameNotFoundException means false, so an uninstalled app never shows as updatable. A missing version_code reads as 0 and so never counts as newer. The comparison is strictly greater, so an equal version is not an update. Tests should cover a higher, an equal and a lower code, plus an app that isn't installed.